NewsReadRecord's fields have ended up with many different names for the same values. Duration and page position are read under different names in different places. Callers need to agree on one set of field names so that reading and favorite payloads stay consistent and keep compiling as the bean moves to single names.

Right now buildReadRecord in BaseApi fills "duration" from r.duration and "page_pos" from r.pagePos. A NaN page position becomes 1, because JSON cannot hold NaN. Elsewhere the same concepts go by percent, readPercent, stayDuration, articleId, and so on. The record is settling on durationSeconds for the stay length and progress for read depth, so this method has to read those names. The JSON keys stay as they are, so the server sees no change. I am not adding compatibility getters or aliases, because two spellings of one value is the problem I am fixing.

The NaN fallback keeps working on progress. Unlike ClickEvents, it does not write 1 back into the record. The other callers (ClickEvents, FavoriteApi.buildRecordJson, ReadRecorder) move to the same names at the same time. A test should build a record with known durationSeconds and a NaN progress, then check that "duration" and "page_pos" (as 1) come out.